The Gold Plus package price view misbehaves when reused or reattached. The promo countdown keeps running after the view leaves the screen, and it stacks up when the view is rendered again. The bonus MamiAds text also stays hidden after a rebind with bonus data. The countdown should stop when the view goes away and resume correctly when it comes back. The bonus text should show whenever bonus data is present.

In `render`, the countdown section starts a new `CountDownTimer` whenever `promoCountdown` is non-null. It never cancels the timer held in `countDownTimer`. Every re-render, for example when a recycled view gets rebound, leaves the old timer ticking, and old and new timers both update `endTextView`. Nothing stops the timer on detach either. It keeps firing and holding onto the view after it leaves the window. The bonus MamiAds branch has a separate bug: it hides the text view when the data is null but never makes it visible again. Once hidden, the text stays hidden on a reused view.

I cancel `countDownTimer` right before the countdown block in `render`, so there is only ever one live timer. I override `onDetachedFromWindow` to cancel it. I override `onAttachedToWindow` to re-render when `promoCountdown` is set, so the timer comes back with the correct remaining time. Pausing and resuming the same timer would not give the correct remaining time. I add `visible()` in the bonus branch. Tests should check three things: the bonus text becomes visible after a null-then-present rebind, a detach cancels the timer, and a second render leaves only one timer updating the text.